The binding class for the chat header row (layout 2131493161) is named UserInfoBinding2. That name is unclear and does not say what the layout is. Rename it so it plainly describes the chat top row. Every adapter and holder that inflates or stores it should use the new name, with no change in behaviour.

In the chat message adapter, onCreateViewHolder handles view type 2131493161 by inflating UserInfoBinding2 against the parent without attaching it, then wrapping the binding in ChatTopViewHolder. The trailing "2" on the type name tells a reader nothing. Its only layout is the chat header row, which shows the peer's avatar, gender, level, nickname and signature. I'm renaming the abstract binding to ItemChatTopBinding. Its fields, its inflate and inflateWithComponent methods, and the layout id stay as they are, so this is a type rename only. I'm not adding a wrapper or alias because that would leave two names for one class.

The rename reaches several places. There are two ChatMessageAdapter classes, and each has its import and its inflate call. ChatTopViewHolder and CardMessageHolder take and store the binding. UserInfoBindingImpl extends it. The Intrinsics null-check message stays unchanged. The build has to compile, and a quick check should confirm the header row still inflates and binds nickname and signature.